In TaskRunnable, the code that sends the signed-in customer's id and email to the backend calls single-letter members such as apiClient.l, dto.b, dto.a, api.a.b and api.a. These names say nothing about what they do, so the call is hard to read, review and change. The names should describe each action, with behaviour left exactly as it is.

Today this block sets the access token through apiClient.l(token), builds a CustomerInfoRequestDto, and fills it with b for the id and a for the email. Each field is set only when it is not empty. It then puts a fresh UUID into api.a.b under the "x-shopney-request-id" header and calls api.a(dto, callback), which posts to /api/customerInfo. None of that is clear from the call sites. The same letters mean different things here: a is a field on the API but a setter on the DTO.

I am renaming the members where they are declared. On ApiClient, l becomes setAccessToken and b becomes defaultHeaderMap. On the API, a becomes apiClient and the POST method becomes saveCustomerInfoAsync. On the DTO, b and a become setId and setEmail. Every caller has to follow: MatkitApplication, AppUtils, CommonProfileFragment, FirebaseMessageService and MultiActionRunnable. I will compile the project to make sure none still uses the old names. Renaming is better than adding wrapper methods, because wrappers would leave two names for one thing. A test should pin down that an empty id or email is still left out of the request. It should also check that the request id sent in the header is the same one given to CustomerInfoCallback.